The statistics screen's view model no longer builds against the current connection service. That service now exposes its BLE manager and its classic-recipe list through explicit getter functions, and the old property-style reads no longer resolve. The same breakage affects several sibling view models. A separate gap: the view model takes its activity as a constructor argument, so the framework's default provider cannot create it. The statistics screen needs to compile again and obtain its view model reliably, with the same loading and BLE read behaviour as today.

Right now `loadData` assigns `connectService?.allClassicRecipes`, and the statistics read path checks and calls `connectService?.bleManager`. One branch calls `readStatisticalParameters(readAddress, 10)`. The legacy branch calls `readParameters(offset + 152, defaultBeveragesNumbers)`. Both rely on Kotlin treating Java-style getters as properties. The service probably now declares these as plain functions (`getBleManager()`, `getAllClassicRecipes()`, and `isRemoteControlEnabled()` elsewhere), so that property syntax stops resolving. I could add property wrappers on the service instead. But the sibling view models (ShowTime, BeverageDetail, RecipeSetting, PinInsert, BaseMachineStatus) are all moving to the function calls. Following that keeps the service surface as it is and the call sites consistent. The null checks and safe calls around the BLE manager stay the same, so a missing service or manager still skips the read quietly.

The second problem is creation. `StatisticsViewModel(activity)` has no no-arg constructor, so `ViewModelProvider`'s default factory would fail at runtime. I'll put a small `ViewModelProvider.Factory` next to the class that builds it with the activity. That mirrors what the other screens are getting, and it is simpler than pulling in a shared generic factory. The factory ignores `modelClass` and casts unchecked, so asking it for any other type would not fail at the cast but only later, where the result is used as that type. Whether `StatisticsActivity` already passes a factory when it obtains the model still needs a look.

A test should check four things. `loadData` posts `recipesData` built from whatever `getAllClassicRecipes()` returns. A null service leaves the recipes null without crashing. The legacy BLE path requests parameter `offset + 152` with the manager's default beverage count. The factory yields a `StatisticsViewModel` tied to the given activity.